The desk list fragment no longer builds against the reworked shared list, loading and callback components. The base interfaces, the loading controller, the card adapter, the data provider and the pull-down list view have all renamed their methods. The refresh-listener interface and the response forwarder type have changed as well. The fragment still uses the old names, so it fails to compile and breaks the module. I want the fragment updated to the current APIs with no change in behaviour: loading, retry, paging, scrolling, card clicks, pull-down refresh, reload and teardown must all work exactly as they do today.

The fragment implements a set of callback interfaces and drives several collaborators. The loading controller is stopped with stopLoading and wired with setRetryListener. The adapter gets setCardEventListener, and the data provider gets setDataListener and getExtras. The pull list view starts a refresh with startAutoRefresh, and the adapter is torn down with onDestroy. The fragment also overrides onLoadingMore, onScrolled, onScrollStateChanged, onClick, onPrepareRequest, onPullStateChanged, requestRefresh, onNetworkBarClosed and reload. It implements PullDownRefreshListener and holds responseLoader as a RequestSender. Those shared types now expose different names, so every one of these call sites and overrides is stale.

The fix is a rename pass, not a redesign. The listener interface becomes ListFragmentCallback, and responseLoader becomes a DetailResponseForwarder, which is already imported. Each override moves to the name its interface now declares. onLoadingMore becomes onLoadingMore2. The scroll pair becomes onScrolled2 and onScrollStateChanged2. onClick becomes onItemChanged and onPrepareRequest becomes onPrepareRequestParams. The refresh pair moves: onPullStateChanged becomes refresh, and requestRefresh becomes onPullDownRefreshRequested. onNetworkBarClosed becomes onBarHidden and reload becomes onComplete. Method bodies stay exactly as they are.

On the caller side, stopLoading becomes setPosition, with the same argument as before: 0 when dismissing, and the result code after a failed response. setRetryListener becomes setClickListener. setCardEventListener becomes setCardListener, and setDataListener(null) becomes setDataChangedListener(null). onDestroy on the adapter becomes release, startAutoRefresh becomes startPullDownRefresh, and getExtras becomes getArguments. The internal call in the not-ready path must follow the rename to onLoadingMore2. Otherwise it refers to a method that no longer exists.

I could keep the old method names as thin forwarding defaults on the interfaces instead. That would leave two names for one event, though, and AppListFragment and AppCenterActivity are moving to the new names anyway. Matching the interfaces directly keeps @Override honest. Any name I get wrong then fails to compile instead of quietly becoming an orphan method.

The catch clauses need separate care. Several of them, plus the throws clause of buildCachedTitle and one multi-catch, name InstantiationException bare. I will spell it java.lang.InstantiationException, matching AppListFragment. A same-named type elsewhere in the project probably wins resolution over the implicit java.lang one. If that happens, reflective newInstance failures would no longer be caught, or the multi-catch would not compile. I still need to check the other reflective paths in the file for the same issue. I also need to confirm that the new names on the scroll and loading-more interfaces really are the "2" variants. PullUpListView calls its own scroll listener through onScrolled3 and onScrollStateChanged3, so the naming is not uniform across types.

Tests should pin down the behaviour. The scroll callback, the loading-more callback and the card event must reach the fragment under their new names. Card handling must still act only on event types 0 and 9. Pull-down must trigger startPullDownRefresh on a live list and do nothing when the list is null. onComplete must still reset pageNum to 1, clear loadCompleted and clear data-ready. The loading controller must receive the response's result code on failure, and the retry click must call onLoadFailedRetry. onDestroyView must detach the data listener, release the adapter and null it out. The isSupportPullDown flag must land in the provider's arguments bundle.